Two data readers misbehave. For a TD1 document whose number is too long for its field and spills into the optional data, the overflow's check digit should not end up in the document number or the optional data. Motion frames written to JSON should also read back with exactly the same millisecond timestamp. Both affect the document data and sensor data we pass on.

In a TD1 line, a filler in the check digit place after the document number field means the number continues into the optional data, up to a filler, and the last character of that run is the check digit for the whole number. In my sample, "D23145890" fills the field, then "<", then "7349" before the fillers. So the number should be "D23145890734" with the trailing 9 dropped as its check digit, and the optional data should be empty. The current MrzTd1 probably keeps that digit in one of the two results. My test pins both documentNumber() and optionalData() for this line, so the split has to be exact, not just the number.

MotionFrame already writes its millisecond timestamp as a seconds string, as the existing test shows with "1234567890.005". The reverse path is the concern: the string has to be parsed back into whole milliseconds. If it goes through a floating-point value, the fraction can round to the wrong integer. I pick 1023 because its fraction has three digits. The test decodes the encoded frame and compares it with the original using equals, so that covers all fields, not only the timestamp. I add the decodeFromString import for this. I still need to check whether MotionFrame has a decoder at all and how its serializer handles fewer than three fraction digits.